HandChamsModule no longer compiles against the current settings and module APIs. Its glow effect setup still uses the old EffectSettings2 argument and style field names, and it still calls isEnabled and SilhouetteRenderer.isSupported in their old forms. Bring it in line with the current APIs so it builds again, without changing how the hand outline looks or behaves.

Right now HandChamsModule builds its glow with EffectSettings2 using pageSetting, group and defaults. The style is given as Style2(opacity, size, sensDist, sensivity, intensity). Elsewhere in the module it calls isEnabled() as a function and reads SilhouetteRenderer.isSupported as a property. The shared APIs have moved on. EffectSettings2 now takes parent, colorPage and style, and Style2 now uses fillOpacity, glowRadius, glowStrength, innerRadius and innerStrength. isEnabled is now a property, and isSupported() is now a function. ItemGlowModule is being updated to these same forms, and I'll follow it.

I'll map each old field to its new name by position and keep every value: 70, 10f, 0.7f, 6f and 0.5f. That way the look does not shift. The logic stays as it is. getOutlineArgb still returns null when the module is off or the renderer is unsupported, and still forces the alpha to 0xFF. renderOutline still returns early when there is no hand target, before it checks isEnabled. A useful test would confirm that the glow defaults match the old values and that getOutlineArgb returns null when the module is disabled.